In the fatal draft menu, tapping the build-draft button only works when the menu sits inside the lineup screen's tabs. Shown anywhere else, the tap fails instead of opening the draft builder. The button should open the draft builder wherever the menu is hosted, as the sim button already does.

Right now the buildDraftButton press handler casts parentFragment to LineupFragment and calls switchTab(MainTab.BUILD_DRAFT). That ties FatalDraftFragment to one host. When it is attached elsewhere, the cast throws, or parentFragment is null. The simButton next to it already routes through the activity with requireMainActivity().switchFragment("DraftFragment"). Sending the build button through the same activity-level navigation removes the dependency on the parent and matches how its sibling works. I would rather do that than add a safe cast with a fallback. That fallback would still keep the lineup tab knowledge inside this fragment.

For this, requireMainActivity has to exist as a Fragment extension in this package. I also need to check that switchFragment actually knows the "Draft" name, since the sim button uses "DraftFragment". Once the cast is gone, the LineupFragment and MainTab imports become unused and go too. A test should attach the fragment with no LineupFragment parent, tap the build button, and check that the draft screen opens without a crash.